Tapping one of the trim's buttons in the joystick flight screen moves the trim, but the flight controller never hears about it. The frame it sends keeps the old pitch until something else reports a value. A tap on a trim button should reach the outgoing frame at once, the same way other trim changes do.

Today LeftClickListener and RightClickListener only call trimView.setValue with the current value minus or plus stepSize. Updating the trim's own state that way does not seem to reach the registered ValueCallback, so the controller's Pitch field probably stays where it was after a tap. The other trim paths (drag, long press) likely do report. I keep setValue as it is, because it may also be used for programmatic updates where a callback would echo back. Instead, each click listener notifies the listener itself, after setValue, with the resulting currentValue. For that, TrimView.listener needs package access rather than private. I guard against a null listener.

The test flies JoystickActivity in ctrlMode 0 and finds the TrimView in the panel. It takes the image at child 4 of its first child group, which I take to be the left (plus_btn) image. The test works out the image's centre relative to the panel and sends a down and an up there. It then waits for Pitch to drop below its starting value, which pins down both the routing of the tap through the panel and the callback reaching the frame.